The jigsaw screen's save step uses old names: the app's save-location getter, and a lowercase companion reference on the save screen. These no longer match what the rest of the editor uses. The save should go to the same directory as the other editing screens and open the save screen the same way, so the code builds and saving behaves consistently.

When the user saves, JigsawActivity draws the puzzle view into a bitmap and shows a non-cancelable loading dialog. On a background thread it writes the bitmap through BitmapUtils.saveBitmapToDir, passing App.getContext().getSavePath(). Back on the UI thread it launches the save screen via PsSaveActivity.companion.createIntent. The newer Kotlin screens (rotate, blur, crop) pass App.getContext().saveDir and reach the save screen through PsSaveActivity.Companion. So the app probably now exposes the save location as a saveDir property, and PsSaveActivity is probably a Kotlin class with a default companion object. From Java, that companion has to be reached as Companion; the lowercase name won't resolve. I'm switching to getSaveDir() and PsSaveActivity.Companion and leaving the threading and launcher flow alone.

I still need to check App for whether getSavePath survives, and search other Java callers for the old names. A useful test saves a jigsaw and confirms the file lands in the same directory the rotate screen uses, and that the save screen opens with that path.